Code that shows an action menu over a plain container view, with no screen behind it, can only get one through the static factory, and that always turns off swipe-back, dimming and blur. Such callers need to construct ActionMenuBuilder directly from a container, theme and anchor and choose those three options, as fragment-based callers already can. The existing factories and submenus must keep behaving as they do now.

Today the only constructor takes a BaseFragment, a ThemeResourceProvider, the anchor and the swipeBack, dimBackground and blur flags. The container version of create accepts a ViewGroup but passes null as the fragment with all three flags false. So a container-based caller cannot ask for a dimmed or blurred menu. I will add a public constructor whose first parameter is a ViewGroup and which takes the same flags. It delegates to the fragment constructor with a null fragment, because a fragment-less menu already works that way. Like the existing factory, it does not keep the container itself. Whether it should hold on to it can wait until some caller needs it.

Adding an overload whose first parameter is another reference type makes every call of the form new ActionMenuBuilder(null, ...) ambiguous. The container create and addSubmenu both make that call, so I cast their null to BaseFragment to keep them on the same path. Other callers in the project that pass a literal null first still need a look, since they will stop compiling the same way. A test should check that the new constructor keeps the dimBackground and blur values it is given. It should also check that addSubmenu still carries over dimBackground, and that both create factories still build menus as before.